The RatingFlow bottom sheet does not use the standard fragment API. It calls methods with unclear short names, such as d0(), X(), z2(), I0() and h(), and it overrides k1() where the detach callback is expected. It also imports Resource from the data package, while the project is moving to a single shared Resource type. Please have it use the normal fragment context, activity, dismiss, observe and lifecycle calls. It should behave exactly as it does now. The goal is code that compiles against the standard API, is readable, and clears its listener when detached.

Here is what the fragment does now. setupList passes d0() as the context to both LinearLayoutManager and PlaceAdapter. onPlaceClicked hands the chosen place to listener.onPlaceSelected and then calls z2(). On a failed result, onResultChanged passes X() to ErrorPresenter.showErrorResponse and then calls z2(). onViewCreated checks d0() against null, casts it to Activity to read the display metrics, and subscribes to getAddressLiveData() through h(I0(), …). The close button also calls z2(). A k1() override nulls listener. Going by how each is used, d0() is the context, X() the activity, z2() dismiss, I0() the view lifecycle owner, h() observe, and k1() the detach hook. Those names are unclear, and they tie this class to something other than the documented API.

I am replacing each one with its standard counterpart: getContext(), getActivity(), dismiss(), observe(getViewLifecycleOwner(), …) and onDetach(). The other choice the code invites is keeping the short names as thin wrappers. I am not doing that, because the names would stay unreadable and every new fragment would have to know them. Calling the framework methods directly also means @Override on onDetach is checked by the compiler. That matters, because clearing listener is what stops a dismissed sheet from calling back into a host that has gone away. I am binding the observer to the view lifecycle owner and not to the fragment itself. That removes the subscription when the view is destroyed, and it matches what TransactionHistoryFragment uses.

Edge cases. The null check on getContext() stays in place before the cast to Activity. The cast itself still assumes the host context is an Activity, which is the same assumption as before. The unchecked cast of the payload to a list of AddressModel stays untouched. Separately, the Resource import moves to common.Resource. AddChannelParticipantsView, which imported state.Resource, and ComposeChannelView, which imported data.Resource, are moving the same way. I still need to confirm that the common type exposes isFailed, getError, getText and the payload accessor that onResultChanged relies on.

Tests should pin down a few things. Clicking a place calls onPlaceSelected with that exact list element and then dismisses the sheet. A failed result hides the progress bar, shows the error through the activity, and dismisses. The close button dismisses. After detach, listener is null. The LiveData observer stops receiving updates once the view is destroyed.